The generated Koin factories in app.di.factories still resolve constructor arguments through org.koin.experimental.builder.InstanceBuilderKt. They should stop depending on that experimental builder and use the project's own argument resolver, so the factories keep working consistently across all of them.

Each factory, such as YesterdayWorkoutReportScheduleStrategyFactory, builds its instance reflectively. It resolves the constructor's arguments from the scope and then calls q.f0.o.b.w0.m.p1.c.I to instantiate. When the logger is at Level.DEBUG, it wraps each step in U0 so the time can be logged. Argument lookup is the one step that still goes through InstanceBuilderKt.getArguments. Instantiation and timing already use the helpers in q.f0.o.b.w0.m.p1.c. That leaves every factory importing Koin's experimental builder package for two calls.

I'll route both branches, debug and non-debug, through q.f0.o.b.w0.m.p1.c.X(constructor, scope) and drop the import. The timing wrapper and the debug message stay as they are. This has to be applied to every factory in the package, not just this one, or some will still need the experimental dependency.

X presumably returns an Array<Any> with the same argument order as getArguments. I still need to check that. A test should build a factory whose constructor has dependencies and confirm that instances resolve at both debug and non-debug log levels.